Tapping confirm on the quit-class dialog in the dictation class detail screen dismisses the dialog but never actually leaves the group. The user stays a member with no error shown. Confirming should really carry out the quit.

Today the dialog's invoke dismisses the dialog and then calls fragment.launch with a block that only constructs QuitGroupTask(fragment). Nothing ever runs the task, so the quit is silently dropped. The fix is to call execute() on the task inside the coroutine. I'm not switching to a bare launch or a direct call, because the dialog listener already reaches the fragment through its launch helper, and keeping that path means the work stays tied to the fragment's scope.

For the task to do its job it probably needs the fragment's groupInfo and the activity-scoped ResultViewModel. Both are private now. I'll make groupInfo public and expose viewModel as a public Lazy<ResultViewModel>, so the task can resolve it on demand and doesn't force activity lookup early. That means every existing use of viewModel in this fragment has to become viewModel.value. QuitGroupTask itself probably needs a look too, in particular whether it handles a null groupInfo. A test should confirm that confirming the dialog causes exactly one quit request for the current group.